When the phone is rotated on the advanced refinement slider screens (naturalism and tunnelly), the slider's position is lost. After the screen is recreated it falls back to the value it opened with, so the animation and the tuning sent to processing no longer match what the user chose. A moved slider should keep its value across a configuration change.

Today RefinementNaturalismActivity reads tuningValue in onCreate only from the intent extra TUNING_VALUE, defaulting to 0f. That value drives the intro animation, which stops at the slider position for that value. The slider listener updates the Lottie tree's progress and posts a bus event, but it never writes back to tuningValue. When the activity is recreated it therefore replays the intro to the original value, which discards the user's drag. RefinementTunnellyActivity has the same gap in its listener. My fix is to have each listener set tuningValue from progress. For naturalism I also save tuningValue in onSaveInstanceState and prefer savedInstanceState over the intent on recreation. The tunnelly activity probably already saves its value, but I still need to check that.

A test should open each screen, wait for the intro to play, and move the SeekBar to +40. It should then recreate the activity and let the intro play again. At that point it checks that the tunnel animation sits near 0.7 progress and that processing's sonic naturalism reads 40, not the opening value.